Some call sites, probably Java code and checkout/payment flows, can only supply possibly-null values for a SKU or a unique id. They also often omit the checkout screen name. The tracker's signatures reject these calls today. It should accept them and default the screen to the checkout screen, so analytics calls don't need null guards at each caller.

Three tracker functions are too strict. The purchase-tracking function requires every caller to pass screenName, even though it is almost always called from checkout. setBuyNowActions requires a non-null SKU. setUniqueId requires a non-null uniqueId. The related changes elsewhere move things the same way: CheckoutViewModel now takes nullable amounts and payment modes, and AppHelper.getBadgeInfo and languageNameForCode accept nullable strings. So values reaching these tracker calls can now be null. The fix is to widen the parameters to String? and to give screenName the default "scr_checkout". I'm not adding overloads or guarding in every caller. A default only helps Kotlin callers. Java callers still pass the argument unless @JvmOverloads is added, so that needs a look.

Edge cases come next. Inside setBuyNowActions and setUniqueId, any use of SKU or uniqueId that needs a non-null String will stop compiling. Examples are map keys and CleverTap profile puts. Each of those uses needs checking and a deliberate choice of null handling. Tests should pin that a null SKU or id doesn't throw. They should also check that the default screen name is actually recorded.